The frame layout that shows list states in RecyclerBinding is called listContainer, while RefreshLayoutBinding calls the same kind of view stateContent. The names should be aligned on stateLayout, so that state-container fields read the same across bindings and callers find them easily.

RecyclerBinding currently exposes a public final FrameLayout named listContainer. It is set through the constructor next to the DataBindingRecyclerView. RefreshLayoutBinding also has a state frame, under the name stateContent. I want both to use stateLayout. The rename touches the field, the constructor parameter and the assignment, and the constructor's argument order and types stay the same. This keeps existing construction calls compiling as long as they pass arguments by position.

The real risk is outside this file. Any code that reads binding.listContainer or binding.stateContent breaks at compile time. Those call sites need updating, and so does the layout XML id, if these bindings are generated from layouts, so the generated names match. GiftWallBaseBinding gets renamed in the same pass to layoutRefresh, layoutState and listGift. It moves away from the stateLayout naming. A build that compiles and an inflate check confirming stateLayout is non-null are enough to verify the change.